In TapAction, the field that holds the SoundEffectPlayer is named `analytics`, yet all it does is play the UI tap sound. That misleads anyone reading or extending the class. The field's name should say that it plays sound effects.

TapAction takes a SoundEffectPlayer in its constructor and stores it in a public final field named `analytics`. Both branches of `invoke` call `playEffect(GameEvent.UI_TAP)` on that field and then run `primary`, or the other path if `primary` is null. Nothing about the field relates to analytics, so the name misrepresents the dependency. A reader could easily think taps are being tracked rather than sounded. I'm renaming it to `sfx`, which matches the type and what it's used for. Only the field declaration, the constructor assignment and the two call sites in `invoke` change, and the behaviour stays identical.

Because the field is public, other classes could read `analytics` directly. I still need to search the project for references and update them. If none exist, this is purely internal. I'm keeping the constructor parameter names as they are to limit the scope. A test only has to confirm that invoking either kind still plays UI_TAP once and dispatches to `primary` when it is present.